The generated bean classes, such as GreetingResource_Bean, are cluttered with redundant casts: to Class, Contextual, Context, CreationalContext and Throwable. They also use throwaway local variables that only get returned. This makes the output harder to read and review. It also forces an import whose only use is a cast. The generated beans should read like hand-written Java, with identical behaviour and no unnecessary casts or temporaries.

Right now the bean constructor builds its type set with Sets.of, casting every element to Class even though Class.forName and Object.class already produce Class values. doCreate assigns the new instance to a local only to return it. get() casts `this` to Contextual, casts the result of getActiveContext to Context, and casts the CreationalContextImpl to CreationalContext. None of these conversions do anything at runtime: the bean implements InjectableBean, so it is already a Contextual, and the impl is already a CreationalContext. I'm probably safe assuming getActiveContext returns something assignable to Context, but I should confirm the signature so the code still compiles without the cast. The only cast I keep is the one to GreetingResource on context.get, because the generated code uses raw types and that value is an Object.

Once the Contextual casts go, nothing else uses that import, so I drop it. The same tidying applies across the other generated beans. LoginResource_Bean gets the same type-set and doCreate cleanup. The message-body-writer bean stops casting to Throwable when it rethrows a RuntimeException or a new CreationException. The Class.forName loading and its throw-on-failure path stay exactly as they are. A test should compile the generated sources and check that get() still resolves through the Singleton context and that getTypes() still contains both classes.